The diary record UI and several related classes type their Compose state holders as an opaque, unclear type, V.b0_2. That makes the code hard to read and keeps it from lining up with the standard Compose runtime API. These fields and constructor parameters should use the real Compose state types, MutableState (and State where the value is read-only), so their role is obvious and they work with normal Compose code.

RecordStateUpdater is a Function0 that holds a RecordEntity, an int localImageBytes, and five state references: orderViewModel2, orderViewModel3, stateHolder, stateHolder2 and stateHolder3. All five are typed V.b0_2. The same unclear type shows up in other holders of captured state, such as PageLayoutAction, PlaybackCompletionListener, and several SuspendLambda bodies. From how they are used (their values are read and set), they are probably Compose MutableState. I am retyping the fields and the constructor to androidx.compose.runtime.MutableState rather than adding a wrapper or alias. A wrapper would keep the unclear name in play, while the real interface reads plainly to anyone who knows Compose.

The change has to be consistent across files. Every caller that builds these objects must pass a MutableState, and ProgressAlphaProvider's U0_2 becomes State because it is read-only there. I still need to check that no remaining code calls methods that exist only on V.b0_2, since the compile would catch that. Behaviour should not change. A check should confirm the project builds and that the invoke bodies still read and write the same state values.